SaveManager keeps the music stream's maximum and current volume in fields called highScore and bestCount. The volume key handlers, the mute and on paths, and the tests all use these names, so anyone reading them thinks of scores, not sound. I want the volume state to have names that say what it holds. The behavior of volume keys and mute should stay exactly as it is now.

Right now loadVolumeSettings in GameActivity, and readSystemVolume in IntroActivity, fill SaveManager.highScore from getStreamMaxVolume and SaveManager.bestCount from getStreamVolume on STREAM_MUSIC. A comment there admits that the names are wrong. Every UP, DOWN and ON case divides bestCount by highScore with a float cast. The canHandle/canApply checks keep bestCount within 0..highScore. The misleading names are the whole problem. I could keep the fields and just add comments, but that is what exists already, and it still reads badly. So I'll rename them to maxVolume and volume throughout. The old apology comment then serves no purpose and can go. Comments that mention highScore, such as the NaN note for a zero maximum and the mute note, get the new names.

The renamed fields have to reach GameActivity, IntroActivity, SaveManager itself (not covered here; it needs a look, probably including the saveSoundSettings persistence, where stored keys should stay the same so existing settings still load), and the tests. In VolumeKeyTest I set maxVolume 3 and volume 3 as the starting state. press() should assert on volume, and the mid-test resets of volume to 1 and 4 stay as they are. The test must still pin down the bounds: UP refused at max, DOWN refused at zero, the 2/3 and 1.0 master volume ratios, and soundEnabled toggling at zero.